Order-screen tests often need to tap an entry, by its text, in a list dialog that is showing. Today only the address tests can do this, through a private region-choosing loop. Other order tests need the same step without copying that loop.

Right now OrderAddressTest's private choose helper clicks a field and then walks the adapter of the latest AlertDialog's ListView. It compares each item's String.valueOf with the wanted name, calls performItemClick on the match, and settles. If nothing matches, it throws "no region". That logic is stuck inside one test class. The new contact-address test and probably other order tests need the same list pick, so I am moving it into the shared OrderTestSupport base as a protected static pick(text).

The shared helper also reads ShadowDialog.getLatestDialog() and casts it to androidx AlertDialog. That means it only works when the newest dialog is an androidx list dialog, and the callers must keep to that. It throws an AssertionError with "no item" when nothing matches, so a wrong label fails clearly and does not pass silently. choose now just clicks the field and calls pick, and the existing region tests keep covering it. I need ListView imported in the base class.